GpsRepository builds its Rx pipelines from in-project wrapper types whose names do not say what they do. The one used with a key selector and a comparer reads like a scheduling step, but it actually drops repeated values. This makes the pairing-state, upload-timer and lap-time subscriptions hard to read and review, and it is out of step with the stores that are moving to standard RxJava. I want this class to use the standard RxJava types for observables, operators and disposables, so the pipelines read as what they are. Every subscription must behave exactly as it does today.

Today the constructor gathers every subscription into a CompositeDisposable2. Two pipelines zip the OnPairingFlowStateChanged stream, seeded with DISCONNECTED through startWith, against the same stream without the seed. Each new state is therefore paired with the one before it, which lets the filters catch CONNECTED→DISCONNECTED and CONNECTING→CONNECTED. A timer built with ActionObservable2.interval fires first after 1 s and then every 2 s on LazyHolders.INTERVAL_SCHEDULER. Ticks are filtered out while mIsStopSendLocation is set, and each remaining tick calls sendLocationToJsonUpload. The OnTrackModeSupported and OnChangeExternalState streams go through ActionSubscribeOn, built with Functions.KEY_SELECTOR and Preconditions2.KEY_COMPARER, and then through MappedObservable casts.

The real problem is naming. ActionSubscribeOn takes a key selector and a comparer, and its subscribeOn and observeOn are called separately afterwards. So it is in effect a distinct-until-changed operator, not a subscribeOn. MappedObservable is a plain map, and ActionObservable2 with its zip and interval is an Observable. Anyone reading this file has to reverse-engineer each wrapper. Other classes that take streams from a dispatcher are moving to the RxJava types too: CommonLapTimeMeasureStore, SccuApplication and ScreenTransitionControlStore. GpsRepository needs to match them so the types line up across the dispatcher boundary.

I'll do a one-to-one swap. CompositeDisposable2 becomes CompositeDisposable, ActionObservable2 becomes Observable, ActionSubscribeOn becomes ObservableDistinctUntilChanged, MappedObservable becomes ObservableMap, and Preconditions2 becomes ObjectHelper. I'll keep the constructor-style composition as it is. Rewriting into fluent .map and .distinctUntilChanged chains would be nicer to read. It would also be easy to reorder subscribeOn and observeOn by accident, or to nest the casts differently, and then the change would stop being purely mechanical. A literal swap keeps the operator order, the schedulers and the lambdas exactly as they are. A fluent cleanup can come later, on its own.

Some things still need a look. Functions.KEY_SELECTOR and ObjectHelper.KEY_COMPARER have to exist under those names and behave like the old ones: identity on the action, and equality on the key. If they don't, distinct-until-changed would suppress either too much or too little. FilteredObservable, LazyHolders, FusedLocationClientFactory and LocationCallbackWrapper stay as they are. FilteredObservable must accept an Observable source, and its subscribeWithError must still be reachable on the result. dispatcher.on has to return something that Observable.zip and the new operator constructors accept, which probably depends on the dispatcher's own type being migrated in step. The startWith seeding must survive the move, because without it the first real state would pair with the second and one transition would be lost.

Edge cases stay as they are. Distinct-until-changed always passes the first element and only compares against the element just before. Two different values arriving in turn both pass, and a repeat is dropped however much time has gone by. The interval keeps ticking while uploads are stopped; the ticks are just filtered, so the 2 s phase does not reset. Lap-time start and end events are still only handled while no network is available.

Tests should pin down the transition detection. A sequence of DISCONNECTED, CONNECTING, CONNECTED should fire the connect handler exactly once, and a later drop to DISCONNECTED should fire the disconnect handler once. Sending the same OnTrackModeSupported or OnChangeExternalState twice in a row should reach the handler once, while alternating values should reach it every time. With a test scheduler, the first upload tick should land at 1 s and the next at 3 s, and no upload should happen while mIsStopSendLocation is true. Disposing the composite should stop all of these.